The store's product catalog uses its own product type, separate from the one the rest of the billing code sorts and works with. We want one product model shared across catalog parsing and billing, so product data no longer has to be converted or kept in sync in two places.

Today this file defines a `Product` data class next to `ProductCatalog`. It holds the ids, catalog key, product and billing types, names, description, base plan and offer ids, credits, story unlock count, `requiresStory` and `sortOrder`. `ApiClient` builds `Product` values when it parses the catalog. The new billing code already works with `ProductInfo`: `ProductComparator` orders `ProductInfo` by `sortOrder`. Two classes for one concept means the catalog's list cannot go straight into that billing code.

I will delete `Product` and have `ProductCatalog.products` be a `List<ProductInfo>`. I am not keeping `Product` and mapping it into `ProductInfo`, because that only brings back the duplication. `ApiClient` still passes the same positional arguments in the same order. So `ProductInfo`'s constructor probably needs the same field order and nullability, and that is worth checking. Any other place that names `Product` also has to move over. A test should parse a sample catalog and check each field, including a blank `id` falling back to `productId`. It should also check that `ProductComparator` orders the parsed products by `sortOrder`.